The command filter in LimveldBorder keeps the raw command text in a variable called `reader`, right after calling `getReader()`. That reads as if it held the parser's reader object. Rename it so the root-command extraction is clear to anyone maintaining the allow-list logic, without changing behaviour.

Right now the code takes `parse.getReader().getString().trim()` and stores it in `reader`. It drops one leading slash, cuts at the first space, and lower-cases the first word with Locale.ROOT to get `root`, which is then checked against the list built by `allowedCommands`. The value is a plain String holding the typed command line, but the name suggests the reader object from the same line. A later reader of the code could assume a cursor is involved. Calling it `input` says what it is. The same pass of renames elsewhere in the project fixes other names that no longer fit what they hold.

The logic stays exactly as it is. The startsWith("/") check still runs, `indexOf(' ')` still decides whether the whole string or a prefix becomes the root, and the Locale.ROOT lower-casing is kept. Every use inside this block has to change together, and I need to make sure `input` does not clash with another local further down the method. Existing tests should pass unchanged. One worth having, if it does not exist yet, checks that "/Party invite Bob" resolves to "party" and that a single word with no space resolves to itself.